The top bar lambda in ComposeBlockLambda picks its alignments through opaque static fields: e0.c_2.c for the box policy, e0.c_2.i for the title, and e0.c_2.f for the trailing slot. Nobody reading the code can tell which alignment each one means without chasing those fields. The layout code should name the standard Compose alignments directly, as the column and row code in other screens is starting to do. The bar must keep the same positions, and rendering must not change.

Right now the content block of this top bar reads three alignment values from the unclear holder e0.c_2. The value stored in topStart, typed e0.h_2, feeds r_2.d for both the outer box policy and the trailing box policy. e0.c_2.i goes into boxScope.a to place the title. e0.c_2.f goes into boxScope.a to place the trailing slot. The comments already describe what these should be: a title offset by 64f or 16f at the start depending on onBack, and a trailing box that shares the same 8f spacing. The field names say nothing about this, so the code is hard to check against those comments.

I plan to import androidx.compose.ui.Alignment and swap in Alignment.TopStart, Alignment.Center and Alignment.CenterEnd. I will also retype topStart as Alignment instead of e0.h_2. That matches what the other screens are doing with Alignment and Arrangement. I could instead leave the fields alone and add comments explaining them, but comments drift out of date and the type would stay unclear.

The risk is a wrong mapping. Before relying on the retyped local, I need to confirm that each e0.c_2 field really is the alignment I am replacing it with, and that r_2.d and boxScope.a accept an Alignment. If any mapping is off, the title or trailing box will quietly shift position. A screenshot or layout test should pin down both cases: the title centred with the 64f and 16f start offsets, with and without onBack, and the trailing content sitting at the end and vertically centred.